The say-hello action in the dynamic space list builds its greet URL by formatting the user id with the device's default locale. On devices set to some locales the digits can come out non-ASCII, producing a broken request path. The URL should always contain plain ASCII digits.

In the R.id.ll_say_hello branch, the path "dynspacemsg/greet/%d" is filled in with info.getUserId() through String.format without a locale, so it picks up the device's default. Under locales whose default digits are not ASCII, %d can render the id in those digits. The URL handed to ApiClient.getInstance().buildUrl then no longer matches the route the server expects. Lint probably flags this call as well.

The smallest fix is to pass an explicit locale to String.format. I will use Locale.CHINA, which formats integers with ASCII digits, and add the java.util.Locale import. Concatenating the id or using Locale.US or ROOT would also work. Other String.format calls in this adapter probably deserve the same check. A test should set a non-ASCII-digit default locale and assert that the greet URL contains the id in ASCII digits.